After swapping languages so Arabic becomes the source and English the destination, translating Arabic text into English does not work. Only the flags and spinner positions are checked today. A translation run in that direction after a swap should produce the correct English output, here "water clear" for "ماء صاف".

The swap test currently selects a destination, swaps, and then only asserts that the spinners and flag drawables exchange places: the destination spinner ends at position 4, the inner source flag is `flag_ar` and the inner destination flag is `flag_en`. Nothing checks that the translation engine follows the swapped direction. Probably the translator is still wired for English to another language, or its Arabic-to-English path is missing, so Arabic input after a swap gives nothing or the wrong text. The fix belongs in the translation side, in other files, so that it reads the current spinner selections after a swap rather than an earlier fixed pair.

I extend the existing swap test instead of writing a new one, because the swapped state is exactly what it builds. After the swap it types "ماء صاف" into `edit_text_source` and taps `btn_translate`. It then waits with `waitUntil` for `edit_text_dest` to become non-empty, since the translation is probably asynchronous, and asserts the text equals "water clear". The word order in that expected string pins down how the Arabic-to-English output is arranged.